Several Robolectric test classes each carry their own copy of the same helpers. One finds an item of the main screen's toolbar options menu. One chooses a menu item and then idles. One calls the details page's JavaScript bridge the way the page's script would. The copies have drifted. One takes the WebView, others take the activity. One resolves the method only with a single String parameter. Other tests reach across classes to borrow them. I want one shared set of these helpers that every test can use, so that the copies stop diverging and tests stop depending on each other's internals.

Right now StartAndSearchTest has a private menuItem that casts R.id.toolbar to Toolbar and looks the id up in its menu. It also has a private callPage. That method pulls the WebView out of the R.id.details fragment, gets the "android" JavaScript interface from its shadow, invokes every public method with the matching name by reflection, and then idles. WordPageTest has a near twin called bridge, but it takes a WebView. MediaTest's bridge uses getMethod(m, String.class), so it only handles single-String calls. WordPageTest and MenuAndComplexSearchTest each define their own choose. DslTest borrows MenuAndComplexSearchTest.choose and MediaTest.bridge, and another test statically imports WordPageTest.choose. That is test-to-test coupling for nothing.

All of these classes extend AppTestBase, which already holds shared page helpers like pageHtml. So I'm moving menuItem, choose and a single bridge there as protected statics. The base now imports Toolbar, MenuItem and Method. I'm choosing the name-matching, varargs version of bridge over MediaTest's getMethod one. It covers zero-argument calls like nextPage and prevPage as well as one-argument calls like jumpPage, searchSelectedText and speechText. I'm taking the EBPocket rather than a WebView, because most callers only hold the activity. In WordPageTest that means bridge(page, ...) becomes bridge(main, ...). The page it resolves is the same details fragment view, so behaviour shouldn't change. One edge case: if an overloaded name ever appears, the loop invokes every overload. That was already true of callPage and WordPageTest's bridge.

In StartAndSearchTest the callPage calls become bridge. The private copies and their now-unused imports of Toolbar and Method go. pickDictionary keeps calling menuItem, now inherited from AppTestBase. The other classes drop their copies and the cross-class references. The test suite itself is the check here. The prev/next/jump bookmark assertions, the media and DSL jumps, and the word-page actions should all pass unchanged against the shared helpers.